Vertical auto-snap in the scroll view misbehaves in two cases. When a user scroll happens to stop exactly on a page top, the snap listener is never told which page it landed on. The next scroll that ends is then wrongly reported as a snap instead of a stop. Separately, when auto-snap is set with a page height of 0, meaning no pages, every scroll that ends is pulled back to the top. Snapping should report the page even when no movement is needed, and with no pages there should be no snapping.

Today, onScrollEnd reports stop when isSnapEnabled is false and, if isAutoSnap is on, calls Snap with mHeight * mPage. Snap stores the listener, sets isSnapEnabled and calls smoothScrollTo. The snap only completes when the resulting scroll ends, because that is where the flag routes the event to the snap listener and clears it. If the view already sits at the target, no scroll change follows, and the current comment on Snap admits this. The flag then stays set, the listener hears nothing, and the next genuine user scroll end is swallowed as a snap. With mHeight of 0 the target is always 0, so the view jumps back to the top after every scroll, even though setAutoSnap documents that 0 stops page tracking.

For the first case I check lPosition against getScrollY() inside Snap itself. When they already match, I call the listener with mPage right away, skip setting the flag, and return. Putting the check in Snap rather than only in onScrollEnd also covers outside callers of the public Snap. For those callers mPage is whatever page tracking last computed, which is probably fine for page-top targets, but it is worth a look. For the second case I require mHeight != 0 before auto-snapping, and I update the setAutoSnap comment to say that 0 also stops snapping. Stop is still reported either way.

The test should cover three things. First, a scroll that ends exactly on a page top yields a single snap callback for that page. Second, a later off-page scroll still snaps, reports its page and ends on that page's top, which shows the flag was not left dangling. Third, with page height 0, a scroll to some offset stays there after some time has passed.